The email autocomplete dropdown can crash or show inconsistent suggestions while the user types quickly. Filtering runs on a background thread and currently rewrites the very list the adapter is displaying, so the UI can read a list that is half-cleared or half-filled. Suggestions should update cleanly and only when results are delivered to the UI, without crashes from concurrent modification or index mismatches.

Right now `performFiltering` clears `filteredList` and appends the built suggestions straight into it, then hands that same object back through `filterResults.values`. That method runs off the UI thread. Meanwhile the adapter's `getCount`/`getItem` are probably reading `filteredList` on the main thread, so a layout pass can see a mid-rebuild list. `publishResults` then only checks `filteredList.size()` without assigning anything, because the mutation has already happened in the background. I want the worker thread to build a fresh local `ArrayList` and put only that in `filterResults`. Then `publishResults`, which runs on the UI thread, swaps it into `filteredList` before deciding between notifying a change or reporting the data as invalid.

The empty-constraint branch still returns the existing `filteredList`, so the previous suggestions stay, which matches the comment. If `results.values` is null, for example when a constraint has no "@" match path that sets values, I fall back to an empty list so the size check can't throw. The cast is unchecked and needs a quick check that nothing else puts a different type into values. A test should type rapidly on a loop and assert that no `ConcurrentModificationException` or out-of-bounds error occurs. It should also assert that an empty constraint keeps the old suggestions.